The widget drawing and touch code is hard to follow because local variables have placeholder names. The visibility flag is called `tmp`, the zoom edges are `w1`, `h1`, `w2` and `h2` even though they are coordinates rather than widths, and `update` names its parameters `delta, time` while sibling widgets treat them as a position offset. In the drag handler, one variable holds the horizontal distance and is then reused for the vertical one. I want names that say what each value means, consistent across the widget classes, with no change in behaviour.

In `draw`, ClickableItem starts with a boolean set to true. It sets it to false if the item lies fully past any screen edge: x greater than the screen width, y greater than the screen height, right edge below 0, or top edge below 0. Only when the flag is still true does it save the view, apply the 5% press zoom and draw its children. The flag is called `tmp`, so I have to read all four conditions to learn that it means "on screen." `onScreen` says that directly, and Button and RadioButton get the same name for their identical checks.

The zoom block computes `viewX + viewWidth` and `viewY + viewHeight` and stores them as `w1` and `h1`. These are the right and top edges of the view, not a width and a height. It then scales each edge away from the item's center (cx, cy) by 1.05. The scaled edges go into `w2` and `h2`, and the new width and height are derived from them. The comment's example, a view from 0 to 100 centered at 50 becoming -2.5 to 102.5, reads clearly only if the names are `right`, `top`, `newRight` and `newTop`. I am keeping the arithmetic exactly as it is, including the order in which `viewX` and `viewY` are updated before the width and height are derived. VerticalScrollViewItem does the same calculation and gets matching edge names.

In `touchDragged`, `dx` is assigned `screenY - clickedY` and compared against 3. It works, but it reads as a horizontal check. A separate `float dy` removes that confusion, and each axis keeps its `> 3` threshold for clearing `clicked`.

`update` takes `(float delta, float time)` here but ignores both. RadioButton uses its two arguments as x and y offsets for moving the sprite and text field, so `dx, dy` is probably the real meaning. I will rename the parameters in every implementation and check the interface declaration so it matches. Because this is a pure rename, existing behaviour should hold. A test can still pin down three things: culling at the exact boundaries, which are strict comparisons; the press zoom turning a 0–100 view centered at 50 into -2.5 with width 105; and a drag of more than 3 pixels on either axis clearing `clicked`.